String and array resources used across the app carry opaque screen-number prefixes like h7_ and h8_. These say nothing about which feature a string belongs to, so finding the right resource or adding a new one is guesswork. The names should describe their feature area: STI testing and quiz strings get one prefix, home and account strings another. What users see must not change.

Right now the test results survey screen builds one label per test from R.array.h8_test_names. It pairs each label by index with the edited HIVResult, STIResult, chlamydia, gonorrhea, syphilis, hepatitis B and hepatitis C values. submit() shows R.string.h8_select_answer when nothing is answered. When adding a self-reported result, it filters the same array down to the answered indices. The h8 prefix is an unclear label that tells a reader nothing. The same prefix shows up in the quiz, compare-test, test-plan, test-date and location-filter screens, so I'm renaming the whole h8_ family to sti_ and the h7_ family (FAQs, password rules, compose message) to home_. The resource XML definitions and any layouts that reference these names have to be renamed at the same moment, or R won't compile. I still need to check values files for other locales, since a missed translation file would leave either an orphaned string or a missing one.

I'm keeping this a pure rename. Merging or deduplicating strings could quietly change copy. The sti_test_names array has to keep its exact order, because both the label loop and the filterIndexed call depend on index lining up with answer(index) and with the seven result fields. If a translation reordered its entries, mismatched pairings would appear only in that language. A test should check that sti_test_names has seven entries, matching the result fields. It should also confirm that an all-empty submission still raises the select-answer alert.